The quote details screen ignores watch list refreshes. When the user's watch lists are reloaded, for example after they are edited or picked from the new watch list screens, the quote screen keeps showing stale watch list state. It should follow the reloaded watch lists.

The constructor of QuoteDetailsActivity passes the base activity a fixed list of response types, and only those are routed to onMessageOk. Today that list holds QUOTE_UPDATE, ADD_SYMBOL_TO_WATCHLIST, DELETE_SYMBOL_FROM_WATCHLIST and GET_POSITIONS. A GET_WATCHLISTS response therefore never reaches this screen, so whatever it derives from the watch lists stays stale after a reload. The new watchlist fragments in this work subscribe to GET_WATCHLISTS to stay current, and the quote screen should do the same.

The smallest fix is to add GET_WATCHLISTS to that subscription list rather than re-read the DataManager when the screen resumes. That keeps updates on the same message path that add and delete already use. I still need to check that onMessageOk handles this type sensibly, probably by refreshing the watchlist state, and does not fall into a quote-only branch. A test should deliver a GET_WATCHLISTS response to the activity and confirm the watchlist state updates, while the existing responses still work.